Several main-menu actions are meant to close or search the app's own open dialogs and menus first. These actions are opening a link in a floating tab or in split view from overview mode, zoom, find on page, and finding a web view inside a quick-look dialog. Today they go through a scattered set of helpers, and the shared "dismiss all" routine walks a collection that holds platform dialogs, not the app's own. Our menus can therefore stay on screen or go unfound. These actions should reliably close or find every open, not-yet-dismissed app dialog of the activity.

In the menu manager, overview-mode link handling calls ActivityUtils.closeDialogs before opening a tab in floating or split view. The zoom and find-on-page cases call ActivityUtils.endDialogTransition when wasThrough is set. The quick-look search iterates ActivityUtils.getOpenDialogs, and the site settings caption is prepared with ActivityUtils.applyStyle. Other classes use yet more variants, such as prepare, dismissOverlays and ClampUtils.dismissAllDialogs. PopupHelper.dismissAll is the intended single entry point, but it loops over DialogLayout.instances. DialogLayout.show actually adds our dialogs as children of MainActivity's snackBarAnchor, and that weak set holds the platform dialogs. So the routine everything should share is looking in the wrong place.

I want PopupHelper to own the notion of "open app dialogs". I'll give it a method that walks snackBarAnchor's children and collects DialogLayouts that are not dismissed. They come out oldest first, in child order. dismissAll will then dismiss each one from that list. The list is a copy, which matters because a dismissed dialog removes itself from the anchor while we iterate. If the activity is not a MainActivity or the anchor is null, the list is empty and dismissAll does nothing. I prefer this over fixing each ActivityUtils helper separately. Those helpers duplicate one idea under different names, and what each one does internally still needs a look before I drop it. Funnelling every caller through one routine makes behaviour consistent.

In this file, closeDialogs becomes PopupHelper.dismissAll(activity). The zoom and find-on-page paths become dismissAll(activity, false), so the dialogs go away without the hide animation before the zoom or find UI anchors itself. The quick-look loop iterates the new open-dialog list. The site settings caption switches to ClampUtils.updateSummary, which probably fills the caption in the same way. Elsewhere, MultiActionListener, DispatchRunnable2, ModeClickListener and ResultHandler move to the same PopupHelper calls. ModeClickListener also uses MyAlert.showEditDialog for its input dialog.

A test should check that with several DialogLayouts on the anchor, one already dismissed, the open list returns only the live ones in child order. It should check that dismissAll closes all of them despite the removal-during-iteration issue. The zoom and find-on-page paths should dismiss without animation. A non-MainActivity should yield an empty list. The quick-look lookup should find a web view hosted inside a dialog with quickLookLayout.